ObjektDatei and the other data classes are marked with unclear annotations, fx2 on the class and kf0 on the nested $serializer, whose meaning a reader cannot tell. They should carry the standard kotlinx.serialization Serializable marker, and the $serializer should be hidden from direct use the way the serialization plugin normally hides it. That makes the models readable and their intent clear to tools and maintainers.

Right now ObjektDatei is marked @fx2, and its nested $serializer, which implements GeneratedSerializer, is marked @kf0. Both come from the unnamed package, and I can't tell from the names what either one means. The class already imports PluginGeneratedSerialDescriptor, UnknownFieldException and the encoder/decoder types. Together with the GeneratedSerializer $serializer, that makes fx2 almost certainly the class-level Serializable marker and kf0 the marker that hides the synthesized serializer.

I'll replace @fx2 with kotlinx.serialization.Serializable. I'll replace @kf0 with kotlin.Deprecated, using the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. I'll import those three and drop the fx2 and kf0 imports. The hb1 and su imports stay, because other code in the class still uses them. I won't write a local alias annotation, because the real library types carry the meaning better. The same swap has to go into every sibling model: Geraet, FotoRef, LoginResponse, LoginRequest, ObjektArbeitRequest, DokumentUpdateRequest and others. Before I drop fx2 and kf0, I still need to check whether anything else refers to them. The serializer logic stays untouched. So a test only needs to pin down that the annotations are in place. For example, it can check that an empty object still decodes with every field null.